The XP drop overlay does not follow the player's "draw XP drops" setting. Whether the panel draws, and how much space it reserves, is decided by a separate config flag. So switching drops off in the settings does not hide them, and the on/off choice is not kept between sessions. Players who upgrade with XP grouping switched off in the old boolean setting also come back with grouping unchanged instead of off. The overlay should obey the saved draw setting, which defaults to on, and migrate the old grouping choice faithfully in both directions.

Three places in the overlay decide whether it is active at all: `render`, `getDropWidth` and `getBarOffset`. Each one checks `Client.config.enabled`. That is a runtime flag, not the persisted setting the player edits, so the overlay and the settings screen can disagree. I want all three to read `Settings2.INSTANCE.getBoolean(SettingKey.DRAWXPDROPS, true, false)`. The default of true keeps drops visible for anyone who has never touched the option, and the same non-legacy lookup is used for the other current settings in `updateDrops`. `getBarOffset` keeps its second condition unchanged: it still returns 0 when the counter is `XpMode.OFF` and the bar is either off or not enabled. Only the master switch moves.

The second problem is in the legacy migration inside `updateDrops`. For `XpDropGroup`, a legacy `DRAWXPGROUP` of true sets the option to `XpDropGroup.ON.id`. A legacy false leaves `option` as it was, probably 0 from the fresh lookup. The lookup loop then finds no option with that id, so nothing is applied or saved. Its own comment says so: a saved id that matches no option applies nothing and saves nothing. Grouping therefore stays at whatever is already in memory, and it is migrated again on every start. The fix is to map false to `XpDropGroup.OFF.id`, so the player's old choice is applied and saved like any other. I'll also rewrite the comment, which currently describes the fall-through as if it were intended.

I could instead give `XpDropGroup` a fallback inside the lookup loop for unknown ids. That would change behaviour for every setting type, and the "unknown id does nothing" rule is deliberate for corrupt saved values. An explicit ON/OFF choice, made only where the legacy value is read, is narrower and matches how the position and colour migrations pick a concrete id.

Alongside this, the shared interface that the option enums implement gets the name `XpDropMode`. `XpMode` and `DropBar` are declared against it, so every use in this class has to follow: the `dropsByType` map and its static initialiser, the local arrays in `updateDrops` and `clearDrops`, `showDrop`, and `getDropSettings`. These are type changes only. The map is still keyed by each enum's first constant's `getCode()`, and `getDropSettings` still returns the eight entries that both loops walk. Any other file that still names the old interface probably needs the same edit, and I should search the project for it.

Some edge cases need checking. A legacy `DRAWXPGROUP` that was never stored reads as true through its default, so such players get grouping on, the same as before. The `DRAWXPDROPS` lookup runs on every frame through `render`, and again through `getBarOffset` and `getDropWidth`, which tooltips and layout call. It should be cheap enough, but I'll confirm that `Settings2` isn't doing I/O on each read. Anything that used to toggle `Client.config.enabled` to hide the overlay will no longer have an effect, and it probably needs to write the setting instead.

The tests should pin down rendering with the setting at its default. After setting a position, size, style, duration, counter mode, bar and grouping, a drop added with `addDrop` should rise and show its skill icon at predictable rows. The bar offset should return to 0 once the duration passes, and the raster should then be empty. Grouping needs one test each way: on should put skills gained together side by side in one drop, and off should stack them as separate drops. Worth adding as well: a case where drops are switched off through the setting and nothing is drawn, and a legacy false grouping value that migrates to off.